The two splash-screen launch tests, one where the app-open ad loads, shows and closes and one where it fails to load, both end by checking the same thing. Consent must not open before 1.5 seconds, the privacy policy screen must open at 1.5 seconds, and the splash must finish. Each test spells this out in full on its own. I want that shared expectation written once, so both paths are checked identically and a future change to the delay or the destination only has to be made in one place.

Right now splashShowsTheOpenAdAndOpensConsentOneAndAHalfSecondsAfterItCloses builds the activity, idles, and checks that loadTime is positive and isAdLoaded is false. It then advances the main looper by 1400 ms, asserts nextStartedName() is null, advances another 100 ms and checks what started next. splashGoesOnToConsentWhenTheOpenAdFailsToLoad clears AdConfig.adUnitId, checks loadTime is 0, and repeats the same timing sequence. That sequence ends by asserting PrivacyPolicyActivity's name started and splash.isFinishing() is true. The duplication is the only problem. Nothing in the splash behaviour changes.

I'll pull the timing tail into a private static helper that takes the SplashScreenActivity, because the last check needs splash.isFinishing(). It is static, so nextStartedName() must be callable from a static context, which probably means it is already static. I'll confirm that when compiling. The per-path checks stay in each test, because they are exactly what tells the two scenarios apart. A parameterized test or a shared @After doesn't fit well. The setup differs (one test mutates adUnitId first), and @After would run the looper for every test in the class, including ones that have nothing to do with the splash. Putting the helper above the first test means that test moves below it, but its body stays the same apart from the call.

The helper assumes it is called right after idle() and the path-specific assertions, with no extra looper time passed. The 1400 ms step has to land just before the 1.5-second mark. Both callers meet that. The test should still show that nothing starts at 1400 ms and consent starts at 1500 ms, on both the ad-shown and the ad-failed paths.